Several Robolectric test classes each keep their own copy of a helper that idles the main looper until a condition holds. They also have their own one-off device setup, such as clearing FileProvider's per-process root cache so each test's storage is picked up. The copies differ in how long they wait, how often they poll, and whether a timeout fails loudly. That makes flaky waits hard to reason about and invites further drift. Test support should offer one shared way to wait and one shared way to prepare the device, and every test class should use it.

Right now this viewer test defines a private idleUntil. It idles the main looper and sleeps 10 ms, looping until the condition is true or five seconds pass, then returns quietly, so the next assertion is what reports any failure. CloudRulesTest has its own waitUntil: 300 rounds of idle, check, sleep 20 ms, then it throws "Timed out". CloudTabTest calls a waitUntil too, probably its own private copy, which likely needs the same removal. registerFileProvider reaches into FileProvider's private sCache field by reflection and clears it. The reason is that FileProvider keeps each authority's roots for the life of the process, while every test has its own storage.

I'm putting both pieces on a shared AppHost object under the app package. AppHost.idleUntil gets one timeout policy. AppHost.prepareDevice takes over the cache reset and whatever other per-test device setup belongs with it. I'd rather have a single host than a base test class, because the tests already differ in setup and runner configuration, and a static entry point drops in with no inheritance change. In this file, registerFileProvider calls AppHost.prepareDevice where the reflection used to be, and the two waits in the PreviewAdapter test switch to AppHost.idleUntil. In the cloud tests every waitUntil call becomes AppHost.idleUntil, and the private helpers go away.

The shared wait should fail on timeout rather than return quietly. Then a hung worker thread shows up as a timeout instead of a confusing assertEquals mismatch. Callers whose conditions are met right away still need to pass. prepareDevice must run before the FileProvider is attached, or the stale roots from an earlier test would stay. The PreviewAdapter test already pins the behaviour: one item appears, and the first holder gets a drawable. After that, ranges.last() equals Triple(1, 1, 1).